When reporting a comment as spam, the user gets no feedback if things go wrong. A network failure leaves the progress indicator spinning and shows nothing. A response without a body also fails silently. The report flow should always stop the progress indicator and show an error whenever the report does not succeed.

Right now `reportComment` calls `view.hideProgress()` only in `onResponse`. It then reads `response.body().getCode()` without checking whether the body is null. For an error response, Retrofit probably leaves the body null. The resulting NullPointerException is swallowed by the empty `catch (Exception ignored)` block. Progress has already been hidden by then, but no error is shown. `onFailure` only prints the stack trace, so the spinner stays up and the user sees nothing.

I'll guard the success check with a null test on the body. In the else branch I'll show the body's message when there is one, and otherwise fall back to `response.raw().message()`. In `onFailure` I'll hide the progress and show `t.getMessage()`. That message may be null, so `showError` needs a check for how it handles null. The dialog is still passed only to `showReportResult` on code "200", and I'll update the Javadoc to say that any other outcome shows the error. Tests should cover four cases: a 200 body goes to `showReportResult`, a non-200 body shows its message, a null body shows the raw message, and a failure hides progress and shows the error.